The registration and account-binding screen still talks to the SDK core through names the core no longer has. Its current-account field, its init and registered flags, its save-account and login-notify calls, its session-id getter, its request credentials and endpoint, and the message field on error tips have all been renamed or replaced. Other screens have already moved over, and this one has to follow so the module builds again. Registration, account upgrade and binding should behave as before. A new registration should also count as logged in and end with the same save step the screen uses elsewhere.

The fragment reaches into the SDK singleton in many places. When binding, it reads `sdk.accountInfo` to prefill and lock the password fields if `needUpgrade` is "1". On a successful register it sets `AgXjlSDK.registered`, builds a `LocalAccountInfo` from the result, and calls `saveAccount` and `saveLogin`. Then it reports `register_resp` with the user id and finishes the activity. The upgrade flow checks `AgXjlSDK.initSuccess`, sends protocol 100010 with `getLocalSessionId()`, and posts to `sdk.serverUrl` using `appKey` and `appSecret`. Both error paths match the tip code and toast `tips.tips`.

The core has been reworked and none of those names fit any more. The neighbouring password screen already uses `currentAccount`, `AgXjlSDK.initialized`, `getSessionId()`, and `postData(sdk.appLabel, …)` with `appKey` and `secretKey`. The pay code reads `AgXjlSDK.instance.currentAccount` the same way. So the job is mostly to bring this fragment onto those same names, not to invent a local adapter. A shim that maps the old names onto the new ones would keep two vocabularies alive, and the other screens have clearly dropped the old one.

A few renames also change meaning, so I want to check them rather than swap text. `saveAccount` becomes `initAccountList`, which probably adds or refreshes the entry in the stored account list and makes it current. I use it both after registration and after an upgrade, where `upgradedAccount` is set and `needUpgrade` becomes "2". `saveLogin(openId, sign)` becomes `notifyLogin`, which by its name probably also tells the game about the login, not just storing it. That matches setting `loggedIn` rather than `registered`: a fresh registration is treated as a login. The `register_resp` event must read the user id after `initAccountList`, so `currentAccount` is already the new account by then. The null check on `currentAccount` stays in case the list call fails to set it.

I also call `save(null)` before `activity.finish()`. This fragment already has that save step for other paths, and a new registration should go through it too. I still need to confirm what `save` does with a null argument, so that it does not dereference the view it probably expects.

On the request side, the upgrade call keeps its body fields and protocol number. Only the session getter, the `userId` source, the secret credential, and the send call change, with `postData` taking `sdk.appLabel` as its target like the password screen does. `AgXjlSDK.gameId` and `packetId` now look like strings, since the pay code parses them. Here they go straight into the JSON, so the wire value may turn from a number into a string. That still needs a look against what the server accepts. The tip loops keep their matching and only read `message` instead of `tips`. Other screens that toast tips or touch these fields probably need the same treatment.

For tests, I want to pin down several things. After a successful register, `loggedIn` is true and the stored account list holds the new account, with its password filled from the MD5 when the result has none. The login notification gets the result's `openId` and `sign`. After an upgrade, `currentAccount` shows the new username and `needUpgrade` "2". A nonzero result code toasts the matching tip message. When the SDK is not initialized, the upgrade shows the init-fail toast and sends no request.